When the help list fails to load on the help screen (for example, when the server can't be reached), the loading overlay stays up forever and the user never learns anything went wrong. On failure the overlay should go away and the user should see the usual "try again" error toast, the same way other screens handle failures.

Right now loadAyudaList in AyudaActivity builds its request with ErrorIgnoringListener. Only the success path fills lstAyuda and sets lytCargando to GONE. So after a timeout or an unreachable server, the overlay stays visible and the screen looks stuck. The retry policy gives a 30000 ms timeout, so a failure does arrive eventually; nothing reacts to it. The fix is to replace the ignoring listener with an inline Response.ErrorListener. It shows the existing "Ocurrio un error favor de intentar nuevamente" text as a long Toast and hides lytCargando. That makes this screen match the error handling in CanalDetalleActivity. I also need the Toast import and an updated doc comment.

I'm keeping the listener local rather than changing the shared ErrorIgnoringListener, because other callers probably rely on its quiet behaviour; that needs a look before anyone touches it. A test should stop the backend, open AyudaActivity, and wait until lytCargando reads GONE. It could also check for the toast.